The main screen's activity is hard to read and maintain. Its fragment handling, ad loading, permission request, exit dialog and push-notification setup all go through short, unclear names instead of the standard AndroidX, Material, Google Mobile Ads and OneSignal calls. Nobody can tell what a transaction does or which container it targets. The activity should use the ordinary public APIs and types so its behaviour is readable and can be checked. That covers tab switching, toolbar menu pages, back handling and start-up. It should also match how the neighbouring activities, which are being moved the same way, configure the locale and the app's config class.

Right now MainActivity extends a base class called n_2 and keeps a fragment manager of type k0_2, obtained through S.p(). Fragments are typed r_2 and get their arguments through M. Every transaction is built by constructing androidx.fragment.app.a_2 directly and calling one-letter methods. The tab listener and the toolbar menu call i, h and e(false). showFragment calls f with the container id, null and 2, then c, then e(false). I can't tell from these names what each step means, and the tab path never names a container id at all. The same goes for the ad request built from n4.e_2(3) and f_2, the permission call through e0.f_2.d, the exit dialog through b_2 with C, x, A, y and o, and OneSignal setup that assigns the fields b4_2.g and b4_2.f before calling y and M.

The need is readability and consistency. The surrounding activities are switching to AppCompatActivity, ActivityCompat, ContextCompat, MaterialAlertDialogBuilder and the Volley and ads types. The config class now lives at com.elvetor.app.config.ApiConfig with applyLocale as its locale entry point. This activity should follow the same pattern rather than stay the odd one out. I'll extend AppCompatActivity and take getSupportFragmentManager for the field. Fragments become Fragment, and M becomes setArguments everywhere it appears, including the doc comment that mentions it.

For transactions I'll use beginTransaction rather than constructing a record class by hand, since that is the supported entry point. Tab and menu switches will use setReorderingAllowed(true), then replace into R.id.mainActivityRelativeLayoutContainer, then commit. Before that, the existing loop pops the back stack once per entry, using a count read up front. showFragment will replace into the same container, call addToBackStack(null) and commit, so the static pages remain reversible with back. onBackPressed will keep its check on getBackStackEntryCount() > 0 and pop with popBackStackImmediate. Otherwise it shows the Material dialog with title, message, and yes and no buttons, passing 1 and 0 to ExitDialogListener as before. onActivityResult will iterate getFragments and forward to each fragment's onActivityResult unchanged.

The ads path becomes AdRequest.Builder, then build, then InterstitialAd.load with InterstitialAdListener. It is still guarded by a null check, now on AppController's interstitialAdUnitId, so that field's name has to agree in AppController. The permission request for MANAGE_EXTERNAL_STORAGE with request code 1 stays, via ActivityCompat.requestPermissions. OneSignal becomes setLogLevel(VERBOSE, NONE), initWithContext and setAppId with the same placeholder id. The locale fallback to ApiConfig.DEFAULT_LANGUAGE stays, now through applyLocale. ApiConfig must expose applyLocale and DEFAULT_LANGUAGE in its new package.

There are edge cases. The popBackStack loop is asynchronous, so the pops are queued ahead of the replace and not applied at once. Menu items that match no branch still fall into the shared block and reuse the previous currentFragment, as the comments already describe. Reused fragment instances receiving setArguments again after being added probably need a look separately, since the framework can reject that once state is saved. Other callers of the renamed helpers, and the listener classes that take this activity, also need to compile against the new types.

A test should pin down several things. Selecting the apps tab places the home fragment in the main container with an empty back stack. showFragment adds exactly one back-stack entry. Back with entries pops one entry, and back with none shows the exit dialog. The interstitial load is attempted only when the ad unit id is non-null, and OneSignal receives the expected log levels and app id at start-up.